The auto-shrinking text labels in the design system use their own private step-down sizing. It lowers the font one step per layout pass until the text fits, so a long label can flicker through several sizes. It also never grows back when the available width increases, because the shrunken size only resets when the text or the maximum size changes. The project is moving to a Compose version that ships text auto-sizing itself. The labels should use that built-in behaviour, with the same min, max and step settings, so they fit their bounds correctly and stay in sync with the toolkit.

Today this file declares a private `TextAutoSize` object with a single `StepBased` class holding `minFontSize`, `maxFontSize` and `stepSize`. It also declares private `Text` overloads for `String` and `AnnotatedString` and a private `BasicText`, and the labels call these. All three share `autoSizeLayout`. That helper remembers a font size, keyed on the text and `maxFontSize`, starting at `maxFontSize`. Its `onTextLayout` callback subtracts `stepSize` and, if the result has visual overflow and the smaller value is still at least `minFontSize`, writes the smaller size back into state. The `Text` overloads pass that size as `fontSize`, and `BasicText` copies it into the style.

That design causes the problems. Each step is a state write inside the layout callback, so fitting a long label takes one recomposition and one layout per step, and each intermediate size can show on screen. Nothing resets the size when the constraints widen, so a label that once shrank stays small. The arithmetic also compares raw `.value` floats and rebuilds the result with `.sp`, which quietly assumes every unit passed in is sp. The file's own comment says the shim exists because this build's Compose lacks auto-sizing. Now that the toolchain is moving up, the honest fix is to delete the shim rather than patch it.

I considered keeping the private wrappers and re-keying the `remember` on constraints, but that means reimplementing what `androidx.compose.foundation.text.TextAutoSize` already does during measurement. The real `TextAutoSize.StepBased` takes the same three parameters, so every call site should keep compiling unchanged once the private overloads are gone. The calls then resolve to the library `Text` and `BasicText` overloads that accept `autoSize`. I still need to confirm that the material3 version in use exposes `autoSize` on `Text`, and that the foundation version has it on `BasicText` with the `color: ColorProducer?` parameter. The Compose version bump itself probably lives in the build or version catalog files, which change alongside this one.

In this file, I import `TextAutoSize` and drop the imports only the shim used: `getValue`, `mutableStateOf`, `setValue` and `TextLayoutResult`. `remember`, `ColorProducer`, `TextUnit` and `sp` may still be used by the labels. I'll let the compiler tell me rather than assume. The label signatures and their passed-through `overflow`, `maxLines`, `textAlign` and `style` should not need changes.

A test should pin down three things. First, a long string in a narrow box ends up at a size no larger than the maximum and no smaller than the minimum. Second, it still overflows or ellipsizes according to `overflow` once the minimum is reached. Third, widening the container lets the text grow again. A screenshot or Compose UI test comparing a short and a long label per style would catch regressions in the min/max/step settings the labels pass.